The OffDailyBean event handler casts its String values to CharSequence before passing them to StringUtils.isEmpty. The casts are redundant noise that makes a simple check harder to read. Drop them here and at the same calls elsewhere in the app, without changing any behaviour.

In ShiYangLabelDetailFragment.onEvent, the checks on eventBusBean.getFromPage() and eventBusBean.getPosition() wrap each value in a (CharSequence) cast before calling StringUtils.isEmpty. If the page matches "ShiYangLabelDetail" and the position is not empty, the handler parses the position and removes the item, but only when that index is below the current item count. The getters probably return String, and String is already a CharSequence, so the casts do nothing at runtime. I'm removing them and leaving the conditions, the equalsIgnoreCase tag match and the bounds guard as they are.

The same cast pattern shows up in ShiYangAttentionFragment, PastRecipesActivity, RechargeDetailAdapter and CustomPageFragment, so I'm cleaning those too. Some comments there still name unclear helpers like z.a and w.b(); I'll rewrite them to say StringUtils.isEmpty and ScreenUtils.getScreenHeight(). I still need to confirm that no StringUtils.isEmpty overload takes Object, because that could change which method the call binds to. If the project compiles and the event tests still pass, that is enough; nothing new needs testing.